When a scanned barcode matches no foodstuff, callers have no simple way to open the foodstuff creator prefilled with the typed name and already tied to the scanned code. This holds both for logging a foodstuff and for adding a recipe ingredient. Each caller has to build the launch intent by hand, so the two flows can drift apart.

Today the companion object of FoodstuffCreatorActivity has getLauncherIntent. It takes a context, a foodstuffName, a codeToConnect and an origin, and packs them into the "com.oblera.ship_…" extras. Callers that hold a CreateFoodstuffModel have to pull out name and scannedGtin themselves, pick an EventOrigin, and call startActivity. I want one entry point that takes the Activity, the model and the origin, builds the intent through getLauncherIntent and starts it. That keeps a single source of truth for the extras and avoids adding a parallel intent builder.

The ingredient-by-barcode path always uses EventOrigin.barcode(), so a second helper just delegates with that origin fixed. I need to import android.app.Activity here. The callers, probably in the barcode and ingredient connection flows, still need a look so they can switch to these helpers. A test should check that the intent carries the model's name and scannedGtin. It should also check that the ingredient variant records the barcode origin. If scannedGtin is null, the extra is probably just absent, as it is with getLauncherIntent.